Tests cannot drive the activity through its later lifecycle steps. The test harness only hands back a started MainActivity, so nothing can pause, stop or destroy it. We need that to check that losing the surface, stopping, or destroying the activity ends the stream and releases the threads and native client.

Right now Harness.start() builds MainActivity through Robolectric, calls setup(), drains the session handler, and returns only the activity. The ActivityController is thrown away there. Without it a test has no way to call pause(), stop() or destroy(). That leaves the teardown paths untested, and they are where leaked threads or a native handle left open would probably show up.

I'll keep start() so existing callers don't change, and have it delegate to a new launch() that returns the controller. launch() does the same setup as before, including setEnableOnBackInvokedCallback(true) and draining the handler of controller.get().session. Building a second controller elsewhere would duplicate that setup. The new HomeTest case uses launch() and checks these things. After surfaceDestroyed, streaming is false and the status reads "Disconnected". After pause().stop(), home is visible again. After destroy(), the session thread and the decode thread have exited and nativeHandle is 0. The thread joins need a timeout so the test can't hang.